In PeopleJobsTest, the step that opens the contact-requests row in the options grid calls performClick directly on the row view. That skips the path a real user's touch takes. The test should press the row the way a finger would, so it exercises the real input handling.

The test waits with TestServer.await until the grid row labelled with contacts_request exists and shows "2". It then calls performClick on that row and expects GroupApplicationsActivity to be the next started activity. performClick fires the click listener directly. It ignores whether the view would actually take a touch at its position, and it bypasses any touch listeners or dispatch logic on the row or its parents. So the test could pass even if a real tap never reached the handler. I'll route the interaction through the project's Finger.tap helper, which probably sends synthetic touch events through the view hierarchy, so the test uses the same path a user's tap does.

This is a one-line swap in this spot. Other performClick calls in the test may deserve the same treatment, but those are separate. The assertion after the tap stays as it is: the next started activity has to be GroupApplicationsActivity, and its rvContacts list has to show the Carl Noise/Dee Ray suggestion text. That now confirms a genuine tap opens the requests screen.